PatternDao.toValues still reads the old sticker field names (hid, ratio, angle, isfont, gravity and so on), but PatternItem now exposes descriptive fields. As a result the DAO fails to compile. Saving stickers should keep writing to the same database columns as before.

Right now toValues builds a ContentValues of capacity 12 and copies each PatternItem field into the column with the same name: hid, ratio, angle, posx, posy, image, isfont, typeface, text, size, gravity and colorid. PatternItem now uses clearer names. Its Cursor constructor already pins down how the columns map to fields: hid to historyId, ratio to scale, angle to rotation, posx and posy to centerX and centerY, isfont to type, typeface to textStyle, size to textSize, gravity to textShadow, colorid to textColor. The writer has to follow the same mapping so that reads and writes agree. I keep the column names unchanged, because renaming them would mean a schema migration that the stored histories do not need.

The two mappings that are easy to get wrong are gravity to textShadow and isfont to type. I copy them exactly from the constructor and do not guess from the names. A test should save a PatternItem with a distinct value in every field, read it back through new PatternItem(cursor), and check that each field comes back the same. Other DAO methods that build or read items probably need the same renaming, so I still need to look at them.